When the search categories fragment rebuilds its view, for example coming back from the back stack, its list no longer shows the same categories as on first display. It should show exactly the same 13 categories each time its view is created, so returning to search still works.

The categories list is right on first display: the existing test taps row 9 and gets that class searched around me. A detach and attach, the same path as returning from the back stack, destroys and recreates the view while keeping the fragment instance. The cause is probably in how CategoriesFragment fills its list. State that lives on the instance, set up once or appended to, likely meets a new view in onCreateView, so the categories are listed twice or the new ListView has no adapter. I still need to read that code to confirm. The fix should build the list and adapter fresh for each view rather than lean on instance fields that outlive it.

The test should pin this down without depending on the back stack or on navigation. I add a plain CategoriesFragment to android.R.id.content, then detach it and attach it again, running executePendingTransactions after each step. Then I assert that its ListView adapter holds exactly 13 rows. Those 13 are the rows a first display shows. I leave the row-9 tap check in place after this, so the test still covers the normal path.